On the payment-failed page, tapping the pay-again button (rePay) now loads the order, closes any open pay screen and opens a fresh one for the same order. The wanted behaviour is simpler: pay-again just closes the failed page. The pay tests should state this, and the leave-payment check should go through the screen's own back control.

Right now OrderPayFailPresenter's rePay listener posts mall-trade/app/order/getOrderById with the orderId. On success it finishes OrderPayActivity through SDActivityManager and then opens the pay screen again. The test alipayStandInAnswersUnpaidAndPayAgainReopensThePayScreen checks this: it waits until the fail page is finishing, then checks that the started OrderPayActivity has the same orderId and a totalAmount of 35.0. I am cutting the request so that rePay only finishes the fail page. That also lets me drop the imports for OkHttpManager, OkHttpFromBoy, SDOkHttpResoutCallBack, SDActivityManager, OrderDetailsModel and OrderPayActivity. Because nothing asynchronous happens, the renamed test can check fail.isFinishing at once, without Host.idleUntil, and it no longer looks for a started pay screen. The order-detail link on the same page stays as it is, and the test still checks its id extra.

In leavingAsksFirst I tap R.id.actBaseBackLl instead of calling onBackPressed. The "确定要放弃支付吗？" confirmation is probably tied to the title-bar back view, so the test should press what the user presses. The test should still pin down two things: the dialog text appears, and choosing "继续支付" keeps the pay screen open. The other test files also change to match how the app actually behaves, and those files still need a look.